In the Simulink metamodel, saving a model loses data. When a model with an S-function is saved to XMI and loaded back, the function's variables and assignments do not come back with it. The same happens to a system parameter's value. A variable's dimensions also cannot hold repeated entries: adding 2 twice to get a 2×2 shape gives [2] and not [2, 2]. These parts should belong to their function or parameter. A round trip through save and load should give an equal model, and dimensions should keep duplicates so matrix shapes come through correctly.

The package initialisation declares three references as plain non-containment references: SSystemParameter's value, and SFunction's assignments and variables. They are also proxy-resolving. The comments next to them say this outright: the referenced objects must be contained somewhere else to be saved. Nothing else in the model is meant to own an SFVariable, an SFVariableAssignment or a system parameter's SDataValue. So when a model is serialised, these objects have no container and drop out or become dangling references. The SFVariable dimensions attribute is declared IS_UNIQUE. It is an EIntegerObject list, and EMF's unique data-type list refuses a value already present. A shape like [2, 2] therefore collapses to [2].

The fix is to change the feature flags in the metadata. I mark the three references IS_COMPOSITE and drop proxy resolution, as the other containment references here do. I mark dimensions !IS_UNIQUE. I also rewrite the nearby comments, because the old ones describe the wrong behaviour.

I could instead find some other container for these objects, for example a model-level pool of variables, and keep the references as they are. The existing sibling makes containment the natural choice, though: SFVariable's own value list is already contained, with unbounded multiplicity. Each variable, assignment and value belongs to exactly one function or parameter, and nothing in the design suggests they are shared. The related Modelica change to MClass algorithms follows the same idea and makes that list containment as well. The SFunctionBlock inports and outports stay references on purpose, since those ports are owned elsewhere, and I leave them alone.

The metadata alone is not enough, because the generated classes hard-code the list implementations. In SFunction, getAssignments and getVariables must switch from EObjectResolvingEList to EObjectContainmentEList. SFunction then needs an eInverseRemove override that handles the two feature IDs and calls basicRemove on the matching list, so that moving a contained object to a new parent detaches it properly. SFVariable's getDimensions must use EDataTypeEList and not the unique variant. The SSystemParameter implementation probably needs a containment-style setValue with basicSetValue and inverse handling too. That class is not part of this change set yet, so I still need to look at it. The .ecore and .genmodel files should be updated to match, so that regenerating does not bring the old flags back.

Making these references containment has side effects. Adding an existing variable to a second function now moves it out of the first. Any code that built shared variables or values across functions will behave differently, so I should look for such callers. Making a single value a containment reference also means that setting a value already owned elsewhere takes it away from its old owner. Dimensions that were stored uniquely before load the same way, so old files still read correctly.

The test should build a small model. It needs a top system, an SFunction1 attached through an SFunction1Block, an SFParameter with dimensions 2 and 2 in the function's variables, an SFParameterAssignment pointing at that parameter in its assignments, and an SSystemParameter with an SDoubleValue added to the system parameters. It should first check that the dimensions read [2, 2]. Then it should save the model to an in-memory XMI resource, load it into a fresh resource, and check EcoreUtil.equals against the original. That covers both the duplicate-dimension behaviour and the fact that everything is contained.